Choosing a profile on the "Quem está assistindo?" picker overwrites the account's stored user id with the profile id, so the account and the active profile get mixed up. The chosen profile should be remembered on its own, leaving the user id untouched.

Today `setUserId` in `AuthStore` takes a profile's id, name, kids flag and image URLs, but it writes the id into `userIdKey` and into `cachedUserId`. `profileIdKey` already exists and `clearSession` removes it, yet nothing ever writes it. Code that needs the active profile, such as `ProfileSync.sync` and `AccountRepository.getActiveProfileId`, reads `userFlow`. So the active profile only works because it borrows the user id slot, and any code expecting the real account id after a profile is picked probably gets the profile id instead.

I'll have `setUserId` store the id under `profileIdKey` and stop touching `cachedUserId`. It still sets `userLoaded`. I won't reshape `userFlow` to mean "profile", because it probably also serves the account id. Instead, `ProfileSync` and `getActiveProfileId` will read `profileIdKey` straight from the stored preferences. The stale comment in `clearSession` needs updating to say that `setUserId` now writes this key and `clearSession` removes it. Because the profile picker is moving into its own screen, I still need to check that its selection path calls `setUserId`.

Tests should check three things. Picking a profile and then editing it must send updates for that profile. The signed-in user id must not change when a profile is selected. Logging out must clear the stored profile.